The lookup screen stores its state holders and collaborators under names that don't match what they hold. The field for the IconRepository is called viewModel. The CompanySearchViewModel, AresViewModel and CompanyViewModel are stored as icoSearchAction, nameSearchAction and searchRepository. Two state holders are called nameTabSelected and icoQuery although they carry the query and the seat. This makes it easy to wire the wrong object into the load buttons, especially since the click action takes these dependencies in an unusual order. Please give every field and constructor parameter an accurate name without changing what the screen does.

LookupScreen is a three-argument composable lambda. It keeps a modifier, three a0_2 state holders besides adsRemoved, the IconRepository, three view models and the navigator. The stored names are misleading. The constructor parameter iconRepository is assigned to a field called viewModel. The CompanySearchViewModel is named icoSearchAction, the AresViewModel nameSearchAction, and the CompanyViewModel searchRepository. The third and fourth a0_2 values are nameTabSelected and icoQuery. Yet nameTabSelected is what goes to the text-field content lambda F_2 and becomes the state of the ICO click action, so it behaves like the search query, not like a tab flag. The value after it is probably the seat. I still need to confirm that against how F_2 and MultiActionLambda use their third and fourth arguments before I settle on "seat".

The danger is concrete. IconClickAction has a second constructor whose parameter order differs from the first. CompanyViewModel comes second and IconRepository sixth, and a comment there warns callers not to swap them. When LookupScreen calls it with this.searchRepository, this.icoSearchAction, this.nameSearchAction and this.viewModel, nobody reading the call can tell whether the types line up without jumping to the field declarations. IconClickAction, ScaffoldContent and IconListContent have the same problem. Their fields iconPreferences, imageLoader and analytics hold the CompanySearchViewModel, AresViewModel and CompanyViewModel, and their constructors take parameters named companyViewModel and companyViewModel2 for an AresViewModel and a CompanyViewModel. So I'll rename those consistently too, so every class uses companySearchViewModel, aresViewModel and companyViewModel.

I'm deliberately not reordering constructor parameters or merging the two IconClickAction constructors, even though the odd ordering invites it. Reordering would ripple through every caller and turns a name-only change into a behavioural risk. The point here is to make the existing wiring readable, so the order stays as is and only the identifiers change. In LookupScreen the constructor positions stay identical: modifier, adsRemoved, icoTabSelected, query, seat, iconRepository, companySearchViewModel, aresViewModel, companyViewModel, navigator. Positional callers therefore need no edits. I'll leave icoTabSelected and adsRemoved alone, since nothing here suggests they are misnamed.

Every use site inside LookupScreen has to follow the renames. That covers the F_2 content lambda, both IconClickAction and MultiActionLambda constructions, and the s0_2 ads-removal action, which currently receives this.viewModel and must receive this.iconRepository. Each argument must keep the same object in the same slot. For IconClickAction that means query, companyViewModel, companySearchViewModel, context, aresViewModel, iconRepository, navigator. For MultiActionLambda it means iconRepository, navigator, query, seat and the literal 1. The fields are public, so anything outside reading them by their old names would break. That still needs a project-wide search before I finish. While in IconClickAction I'll also tidy the spacing in its switch header.

Since nothing should behave differently, a test should pin down the wiring, not new logic. Tapping "Načíst dle ICO" should invoke the ICO action with the query state, and reach the CompanyViewModel, CompanySearchViewModel and AresViewModel instances the screen was built with, then navigate via the same navigator. Tapping "Načíst dle názvu" should hand the name action the repository, navigator, query and seat in that order. When ads are not removed, the ads-removal action should receive the same IconRepository instance. A recompile plus a check that these collaborators are the identical objects is what confirms the rename is purely cosmetic.